On the travel-date booking page, the child quantity stepper cannot show or send zero children. The AmountView always starts at and bottoms out at 1. A booking for one adult and no child should show 0 for children and carry childNum=0 in the checkout URL. Today the page misrepresents such an order.

AmountView hard-codes amount = 1, and change() rejects any value below 1. Every stepper, including the child one on SelectTravelDateActivity, therefore starts at one and can never reach zero. An order with only an adult cannot be displayed honestly, and the checkout URL omits childNum or gets it wrong. I could special-case the child stepper in the activity, but the cleaner fix is a layout attribute on AmountView. It reads a styleable amount through obtainStyledAttributes, defaults to 1, and uses that starting value as the floor. Existing steppers keep their behaviour, and the child one can declare 0. I still need to add the declare-styleable entry and set amount="0" on amount_view_child. I also need to check how the activity builds the URL so that childNum=0 appears after businessTypeId.

The test should pin two things. First, the middle child of amount_view_child reads "0" before buying. Second, the XEngineWebActivity URL contains "adultNum=1&adultPrices=300&businessTypeId=4&childNum=0&". The existing childPrices and SKU assertions stay as they are.